The view binding for the falling VIP coupon pop-up reads its child view ids from R.id_2 and not from the standard R.id class. The same odd form appears in several sibling bindings: the other falling pop-ups, the photo-feedback success view, and a coupon list dialog binding that uses R.ViewIds. Every other part of the project refers to view ids through R.id, so these bindings stand apart. Please make them use the standard R.id references, so they line up with the generated resources and with the rest of the codebase, and are easy to read and maintain.

Today the bind method in UiFallingVipCouponPopViewLayoutBinding runs a fixed series of lookups inside a labeled missingId block. The lookups cover cl_button, cl_restaurant_detail_coupon_top_view, coupon_line_view, iv_title, shadow_layout, tv_coupon_content, tv_coupon_title, tv_receive_coupon and tv_title. Before each lookup the code assigns the id to a local variable, then calls ViewBindings.findChildViewById and breaks out on null, so the exception after the block can name the first view that is missing. Every one of those ids is taken from R.id_2, a nested class whose name is unclear. The Android resource class exposes view ids as R.id, so these references stand out from the rest of the project. They probably do not match the R class the project actually generates.

The fix is narrow. Each R.id_2.<name> becomes R.id.<name>, and the identifier names stay exactly as they are. The lookup order, the view types, the null checks and the missingId control flow all stay the same. I don't want to restructure the binding, for example by collapsing the lookups into a loop. Its job is to read like standard view binding output, and the explanatory comments about ordering and cast failures should keep matching the code.

This is not confined to one file. The same pattern appears in UiFallingCouponPopViewLayoutBinding, UiFallingPopViewV2LayoutBinding, UiFallingMultiCouponPopViewLayoutBinding and GoodDetailPhotoFeedbackSuccessViewLayoutBinding. RestaurantDetailCouponListDialogCouponLayoutBinding has the same problem under R.ViewIds. All of these need the same change to R.id, and further bindings probably do too, so I should search the project for any remaining id_2 or ViewIds references. I also need to check that each referenced name, such as cl_button and tv_coupon_content, really exists as an id in the layouts. If one doesn't, the code will fail to compile once it points at R.id.

For testing, the binding classes should compile against the generated R. Inflating each layout and calling bind should succeed. A test should also check the error path: if a layout lacks one of these children, the exception should name the first missing id in lookup order.